Several movement panels each build their own sign-flipped copy of a charge for display: same category name, amount multiplied by -1. The copies are identical. Consolidate this into one shared place so that every panel shows negated charges the same way, and future fixes land once.

Right now CashInterestMovementPanel, CouponInterestMovementPanel, MiscPaymentReceiptPanel, DividendMovemetPanel and one more panel's filterCharges each hold a local sign of -1. For every charge they make a new ChargeImpl, copy the category name and set the amount to the original times that sign. The originals are never changed. Only the list handling differs. Some panels replace entries in place. Others build a new list, skip "DIS" and "DIV" category codes, or return early for "PMS". I keep all of that in each panel and move only the copy-and-negate step into a static helper on ChargesTableModel, since that is the model that displays these charges.

The helper copies only the category name and the negated amount, exactly as today. Category code and other fields are still not carried over, so that behavior does not change. A test should check three things. First, 12.5 comes out as -12.5 and -3.0 comes out as 3.0. Second, the category name is kept. Third, the charge passed in still has its original amount afterwards.